Several Robolectric tests for the managed VPN screens each set up the same world by hand. They install the keystore provider, point the managed endpoint at a fake server, save a session, record lines in the tunnel store, write a WireGuard config with fresh keys, load the tunnel manager on the main scope and put a tunnel into it. They also carry their own copies of the "pump the looper until done" helpers. These copies already drift apart, for example in how they wait and time out. I want one shared way to say "signed in with these lines" and "this tunnel exists" so that each test states only what it is about.

In this routing-activity test, the @Before method does everything inline. It installs AndroidKeyStoreProvider, sets the ManagedEndpoint property and saves a TokenResponse through AuthReader. It adds line1 to TunnelStore, writes line1.conf from two KeyManager keys, then runs an async block on the application scope to get a loaded TunnelManager. It waits on that with ManagedTestEnv.idleUntil and puts a DOWN Tunnel into the manager's list. TunnelJobsTest and TvMainActivityTest repeat most of this. Each has its own onMain, pumpUntil, confText or addTunnel. ManagedTestEnv.idleUntil itself loops a fixed 400 times with 25 ms sleeps, while the private pumpUntil copies use a 10-second deadline.

I am moving these pieces into ManagedTestEnv instead of a shared base class. The tests already reach for that object, and plain functions import cleanly. The helpers are signIn(vararg lines), which does the session and store part, and tunnel(name), which writes the conf and lists the tunnel. A config builder and onMain go there too. tunnel defaults its manager to the app's loaded one, fetched through onMain. That lets this test call it with just "line1", and callers that already hold a manager can still pass it. I am also switching idleUntil to a 10-second deadline with short sleeps, so it matches the copies it replaces. I am adding a waitFor that advances the looper clock, for code that waits on delays.

One edge case is the split between the two steps. The old addTunnel recorded the store entry only when the tunnel was managed. Now signIn records lines and tunnel only writes the conf and lists the tunnel, so an unmanaged tunnel is just one not named in signIn. This test should still see line1 as the selected line with the Browser and Chat apps installed. Its assertions should stay the same, and the other tests need their imports trimmed.